HttpClientService's onResult loops over the shared listeners list by index. Other threads add or remove listeners while callbacks are running, so delivery can skip a listener, fail on an out-of-range index or call one twice. Every listener registered at dispatch time should get the response exactly once.

Right now onResult walks `listeners` by index, calling `listeners.size()` and `listeners.get(i)` on each pass with no lock held. A callback's onResponse can take a while, and another thread may register or unregister a listener during it. When that happens the indices shift: an entry is skipped or visited twice, or `get(i)` runs past the end when the list shrinks between the size check and the read.

I take a snapshot with `toArray()` while holding a lock on `listeners`, then dispatch from that array with the lock released. Holding the lock for the whole loop would also work, but a callback that registers or unregisters a listener, or blocks on another thread that does, could then deadlock or stall. The snapshot only protects the copy if the add and remove paths lock on the same `listeners` object, and I still need to check that they do. The null check on each callback stays as it is. A listener removed during dispatch may still get this one response, which is fine. A test should remove a listener from inside a callback and from another thread, and confirm that every listener present at dispatch time is called exactly once and that no exception escapes.